Several screen tests start by resetting the deals list and its five-minute update lock through reflection on private static fields. This is brittle and repeated in each test. Every test should start from a fresh app with an empty deals list and no lock, without per-test bookkeeping.

Right now startApp in FilterFragmentTest reaches into DealsFragment by reflection. It nulls the private lastUpdate field and clears the static dealsList, and only then calls TestUtil.startApp. That step is needed because the list and its lock outlive one app start within the same test process. A leftover lock would stop the next test from loading deals. The favorites, coupons, custom-coupon-detail and main-activity tests do the same for CouponsFragment's statics and MainActivity's cleanDealsTimer. Those resets break when a field is renamed, and getDeclaredField throws if it disappears.

With that state no longer carried over from one app start to the next, I drop the reflection block and the now-unused Field import, so the test simply starts the app. I don't move the block into a shared reset helper, because that would keep every test tied to private field names. FavoritFragment's pagerIndex and lastDetailCouponId still stay static, and that test still resets them. The filter tests should still pass whatever order they run in, including right after another test has loaded deals.